The coroutine launch helper class is named `mo`. That name says nothing about what the class does, so call sites that start coroutines in parallel are hard to read and review. Give the class a descriptive name everywhere it is referenced, with no change in behaviour.

The class `mo` holds static helpers that start coroutines: `n` takes a scope, an optional context, a block and a defaults int and returns a launched job handle. Other callers also use `z` and `f`. Its only doc comment says it is the short name of the launch builder, which tells a reader nothing at the call site. In this `InitDataCoroutine`, the two `mo.n` calls start `LoadListCoroutine` and `StateObserverCoroutine` in parallel, and the intent is clear only from the comment above them. I considered adding comments or wrapper methods at each use, but renaming the class itself to `CoroutineStarters` fixes every call site at once and adds no indirection.

This is a pure rename, so the arguments stay exactly as they are, including the null context and the trailing 3 or 2. Every importer of `unnamed.mo` has to change, in activities, view models, gallery code and language utilities, plus any unlisted ones. A clean compile with no remaining references to `mo`, and unchanged launch behaviour, is the check.